The setup code in CenSapFormulaAlarmsData never runs when an instance is created. Every object keeps its field defaults instead. The three-argument form in particular should hand back an object already filled with code, description and values, with those fields marked as set. The class comment should say this.

The two "constructors" in CenSapFormulaAlarmsData are declared with a void return type. That makes them ordinary methods that happen to share the class name. Java supplies its own implicit no-arg constructor, so `new CenSapFormulaAlarmsData()` skips the setup entirely. `new CenSapFormulaAlarmsData(code, desc, values)` probably fails to compile, or callers have to construct the object and then call the method by name. The fix is to drop `void` so both become real constructors. The no-arg one then sets `_lFormulaCode` to 0, an empty `_sDesFormula` and a `Hashtable(100)`, with the null flags true. The three-argument one stores its arguments and clears the flags. I'm not changing field initializers or adding a factory method, because the intent in the code is plainly a constructor.

Any caller that invoked `obj.CenSapFormulaAlarmsData(...)` as a method will stop compiling, so call sites still need a look. The class comment should mention that the three-argument constructor clears the flags. A test should construct an instance both ways and check the field values and the null flags.